The view-binding classes for the address-edit screen and several other screens keep their clickable views in private fields named only by long numbers, such as view2131755216. Nothing in those names says which view a field holds, so it is hard to check that the constructor and unbind() handle the same five views, and the same numbers recur across classes with no meaning. The fields should be named after the views they hold, consistently wherever the same view appears, with no change to binding, clicking or unbinding.

Today the binding for New_EditAdUi looks up five views that have click handlers: title_right_img, new_address_address, new_address_address_qu, title_back and new_address_bnt. It stores each one in a private field and attaches a DebouncingOnClickListener to it. In unbind() it clears each listener and then nulls the field, so the views stop holding the activity through the anonymous listeners. The logic is fine. The field names are the problem. view2131755216, view2131755293 and the rest tell a reader nothing. To see which field is title_back, I have to find the assignment that follows its findRequiredView call. The class comment even says the names carry numeric resource ids. That is a meaningless link for anyone maintaining the file, and probably a fragile one too, because nothing ties those numbers to the current ids.

I will name each field after the resource it holds: the id in camelCase with a View suffix. That gives titleRightImgView, newAddressAddressView, newAddressAddressQuView, titleBackView and newAddressBntView. The suffix matters because the target already has snake_case fields for some of the same ids, such as title_right_img and new_address_address. A bare camelCase name would sit uncomfortably close to them. The suffix also makes clear that these fields are the binding's own references, kept only for unbind(). I considered dropping the five fields and collecting the views in an array or list to loop over in unbind(). That would change the structure of every binding class and hide which views get detached. A plain rename keeps the file's existing one-field-per-view shape and only makes it readable.

The same numbers appear in other bindings. NewOrderUi_ViewBinding, GoodsUi_ViewBinding, NewGoodsUi_ViewBinding and OtherAfterSeUi_ViewBinding each use view2131755216 for title_right_img and view2131755213 for title_back. They should get the same two names so the convention holds across the project. Probably more binding classes use these fields as well, and I need to search for any remaining numeric field names. Three of those classes extend BaseListUi_ViewBinding. Private fields in a subclass do not clash with the superclass, but I still want to look at the base class to make sure no confusingly similar names sit alongside these.

For edge cases, the two address fields differ only by the _qu ending, so their new names must keep that distinction. Otherwise a listener could end up detached from the wrong view, or detached twice while another is never cleared. title_back and new_address_bnt have no target fields, only handlers, so the held fields are their only references. Each of them must still be assigned in the constructor and cleared in unbind(). Each rename has to cover all four places a field appears: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. A missed spot is a compile error rather than a silent fault, which helps.

The class comment stating that the names carry numeric resource ids will no longer be true after the rename. It needs a look so it does not mislead the next reader. The other comments, about debouncing and about detaching listeners to avoid holding the activity, still describe the code correctly.

Behaviour should not change at all, and a test should pin that down. Each of the five views on the address-edit screen, and the title views on the other screens, should still route a click to clicks() once, with a fast double tap still debounced. After unbind(), each of those views should have no click listener and the target fields should be null. Beyond that, a clean compile of every touched binding class is the main check that no reference was missed.